The send-mail screen for bill reminders stops compiling after the bill record, settings and contacts manager classes renamed their accessors. It still calls the old names for the bill's name, amount, due date, category icon and label, the ad-display setting, the record load, and contact selection and deselection. The screen should build again and behave exactly as before: the same subject text, the same header image and labels, ads shown under the same condition, the send button enabled only for a loaded bill, and the same checkbox-driven contact selection.

The activity builds the mail subject from the bill's name, formatted amount, the due_on string and the formatted due date. It fills the header from the bill's category image and name, and it gates the ad banner on the settings' ad flag. Contact checkbox taps go to deleteContact or loadContacts by list position. All of those calls target methods that have been renamed on the shared classes, so the file no longer compiles. The fix is to point each call at its current name without touching the screen's logic. The SMS activity was moved to the same API with the same mapping: getNotes for the name, getOriginalAmount for the amount, getBaseDate for the due date, getPayee with getSource().readValue() for the icon, getLabel for the category title, load for the record load, and selectItem and deselectItem for contacts. I'll follow that mapping so both send screens stay consistent.

I'm not wrapping the old names in shims on the model classes. The other activities already call the new names, and keeping two vocabularies would only blur things. The ad gate is the one spot I want to double-check. The settings now expose isNewSession where showAds used to be, and I still need to confirm that it really carries the ads-enabled meaning before I rely on the rename alone.

The control flow stays as it is. The requestedTaskId >= 1 check still short-circuits before load, so billRecord is only read after a successful load, and otherwise the send button stays disabled. The subject still runs the name through String.valueOf, so a missing name still shows up as text rather than throwing. The click handler still toggles the checkbox first and then selects or deselects by position. A test should pin down a few things: the exact subject layout (name, amount, due_on label, date, separated by single spaces); that the button stays disabled for an id below 1 and for a failed load; and that checking and unchecking a row adds and removes that same position from the selection.